In the fans list, if loading a page fails because of a network error or a server failure, the page number still moves forward. The next load then skips that page, and those fans never show up. A failed page should be requested again on the next attempt.

Right now currentPage starts at 1 and advances on every request, whether the request succeeds or not. The field's comment even says so. Both error callbacks, onNetworkUnavailable and onFailure, show a toast and call updateData(null), which only clears the adapter's loading flag. So after a failed request the counter already points past the page that never arrived. The next load-more asks for the page after it, and the missed page is lost for good.

The smallest fix is to step currentPage back by one in each failure callback before calling updateData(null), and to update the field comment to match. I could instead move the increment so it only happens on success. But the increment probably happens where the request is built, and that code I'd have to check and restructure. Decrementing in the two error paths keeps the change local. A test should fail page N, trigger another load, and check that page N is the one requested again. It should also check that a failure on the first page never takes currentPage below 1.